The notification helpers read notification extras through `r.a(...)` from a class named `r` in the support library package. That name is unclear and couples this code to one particular build of that library. Switch the helpers to the named support-library API, the same one used for notification extras elsewhere in the stream code, so they compile and behave consistently against a normal support library. Any extras read through these helpers, such as big text, content text, the stream key and the app name, must return exactly what they return today.

Every helper in NotificationUtils gets its extras Bundle by calling `r.a(notification)`. It then reads fixed keys from that Bundle: "android.bigText", "android.text", "sbkey", "appname", and the "android.wearable.EXTENSIONS" sub-bundle in setBackgroundImage. The one-letter class and method names say nothing about what they do. If the support library providing `r` is replaced, the file probably stops compiling. NotificationBridger already imports `NotificationCompat` by name, so the codebase mixes the two styles.

`NotificationCompat.getExtras(Notification)` is the documented way to get a notification's extras across API levels. I'll make it a one-for-one swap at each call site. I won't touch `notification.extras` directly, because these helpers may run on older API levels where that field isn't available. Key names, the null fallback in getContentText (big text first, then "android.text"), and the empty-string initializer in getAppNameExtra, which the `getString("appname")` result always overwrites, all stay as they are. The `@SuppressLint("NewApi")` on getStreamKey can stay as well. `getExtras` can probably return null on very old platforms, which the current code already doesn't guard against. I'm keeping that scope unchanged rather than adding null checks here.

The other users of `r` move together with this file: BridgedNotificationFilter and StreamFiltererImpl (whose `r.q` wrapper becomes `WearableExtender` with `getDisplayIntent()`), along with NotificationBridger's `aa` helper. A test should build a notification with NotificationCompat, setting big text, plain text and "sbkey"/"appname" extras. It should check that getContentText prefers big text, falls back to the text extra, and that the stream key and app name come back unchanged.